Typing a very long string of digits into the query field on the surfactant calculation screen crashes the app. The input already passes the digits-only check, so it should instead be treated as out of range, like any other number outside 600–2000.

The listener first checks txt_query against "[0-9]+" and then calls Integer.parseInt twice to see whether the value lies between 600 and 2000 inclusive. The regex only guarantees digits, not length. A digit string too large for an int passes the regex, and Integer.parseInt then throws NumberFormatException, which nothing here catches. Parsing with Double.parseDouble avoids that, because a digits-only string always parses to a double. A huge value becomes a large number or Infinity, fails the upper bound, and falls through to whatever the out-of-range branch does. Within 600–2000, doubles represent integers exactly, so the inclusive bounds behave as before. Leading zeros such as "0600" still give 600.

I could wrap the parse in a try/catch or cap the input length instead, but swapping the parse keeps the condition a single expression. Any later Integer.parseInt on this text only runs after the range check passes, so the value is at most 2000 and probably fine, though I still need to check those calls. A test should cover 600 and 2000 being accepted, 599 and 2001 being rejected, and a twenty-digit input being rejected without a crash.